The nearby-chargers screen on the car display crashes when the charger list gets shorter while the car still reports rows from the longer list as visible. Zooming the map to the visible chargers should keep working when the list shrinks, so the user can still tap a charger and plan a route.

In NearbyChargersScreen, the zoom logic loops from visibleStart to visibleEnd and reads lat and lon from nearbyChargers.getMap(index). Those bounds come from the car's item-visibility callback, and they can be stale. If JS has just replaced the list with a shorter one, visibleEnd can exceed the new size and getMap fails. I'll read the field into a local ReadableArray once, treat null as empty, and cap the loop at Math.min(visibleEnd, chargers.size()). I prefer clamping the bounds inside the loop over dropping the visibility event, because the rows that still exist should still be part of the bounding box.

The test first shows two chargers and keeps the template's item list. It then shows one charger and sends a visibility change for rows 0 to 2 through the list's visibility delegate. After car.idle(), it clicks the only row and checks that "plan" is emitted, which proves the screen survived and still works.